INSERT ... SELECT only works when the rows come from a connection's temporary table (for example pets#TEMP). Selecting from another file table in the folder, especially with a WHERE clause, does not insert the matching rows. The row count an INSERT ... SELECT returns should also equal the number of rows actually written. Users expect to copy filtered data from one file table into another and get an accurate update count.

Today DatabaseContext.resolve finds an INSERT's source by name only. It checks the temp database for a table with that name, and otherwise falls back to the rows of the connection's last INSERT when that wrote to a table of the same name. A SELECT over an ordinary file table such as "other", with a filter, is never evaluated, so it has no rows to hand the insert. Rather than adding another name lookup, I'll keep the SELECT on InsertInfo when TablePlanContext records the last insert. Then resolve can run it through QueryRunner and read it with a CursorColumnResolver. Temp tables, file tables and WHERE clauses all go through the one query path. The resolver's next() has to close the statement after the last row.

The update count currently falls back to the size of the last insert's recorded rows when the operation reports nothing, and that probably doesn't match a SELECT-fed insert. I'll drop that fallback. PathResolver.complete will put the bulk insert's messages into the InputConfig's output records instead of the log. Each row counts as one affected row unless it carries RowsAffected, so the count should come from what was written. Tests should check that the temp-table path returns 2, and that a filtered SELECT from a DuckDB-written file returns 3 and writes exactly p2, p3 and p4 in order.